Several Robolectric tests reach a grid tile in the store's app list the same way: they lay out the main activity, then pull the view holder's item view at a position. This is copied across tests. The copies should be folded into one shared step, so every tile lookup behaves the same.

In MainActivityTest, and also in LicenseTest and InstallTest, each tile lookup calls binding.appsRecycler.findViewHolderForAdapterPosition(position)!!.itemView, most of them right after Host.layout(main). Some call sites must remember the layout call, and some depend on an earlier layout having happened. The long-click on position 3 in InstallTest, for example, skips the layout call itself. When a copy drifts like that, the view holder can come back null depending on call order. I'm adding a top-level helper, tileView(main, position), next to mainBinding in the shared test support file. It always lays out first, then resolves the binding through mainBinding(main). It sits at top level like mainBinding and takes an explicit activity.

In MainActivityTest, the tile check after the catalog reaches 41 entries becomes tileView(main, 0). The title "LynkScreen" and the fallback "L" assertions stay unchanged. The support file needs imports for View and stubs.Host. The existing assertions already pin down the behaviour: the tile's title and icon text, and the selection and long-click outcomes in the other tests.